The base encoder that copies a locked region's buffer back into a bitmap is out of step with the other encoders. Its size check compares against global image limits and a global format limit instead of the locked region's own size and pixel format. Its indirect pixel path also still uses older accessor and frame calls. It should follow the same region and lock values the other encoders now read.

BaseEncoder checks sizes only when bit 1 of the lock mode is set. It rejects an image wider than ImageLimits.maxWidth(), unless ImageLimits.getFormatLimit() is 197634. It always rejects one taller than ImageLimits.maxHeight(). Those values are global, not tied to the region being written. The shared base class now takes x, y, width and height from the LockRegion, and getLockY() returns the region's pixel format. So I compare against this.width and this.height and test getLockY() against 197634. I keep the existing semantics: the width limit is skipped for that format, and the height limit always applies. FourBitEncoder, OneBitEncoder and RasterEncoder are moving to the same fields, so this keeps the whole family consistent.

encodeIndirect still calls getRaster2() and frame.convert(). The base offers getRaster(), and the other encoders drive frames with forEachSample, so I use those. readSample returns data.read(). The stream probably hands back a signed byte through readByte(), so I mask it with 0xFF to keep samples in 0 to 255. A test should check three things: the width rejection is skipped for format 197634, an over-tall image is still rejected, and a source byte of 0xFF reads back as 255, not -1.